The anonymous RequestCallback implementations across the app name the same callback parameters differently: needDialog, isGo, isPost, tag, code, responseString, bodyData and others. Readers can't tell what each argument means. Each override should use one consistent set of parameter names.

In this dialog, the getTeamEquip callback overrides onRequest with (path, started, needDialog) and onSuccess with (responseString, path, actionId). Elsewhere the same methods take bodyData, tag, code, isGo, isPost, message or requestcode. The third boolean of onRequest reads as "needDialog" in one place and "isPost" in another, which misleads anyone touching the loading logic. I'm settling on path, started, silent for onRequest and result, path, actionId for onSuccess. Where a file already says url, I keep url. This is a pure rename, so behaviour doesn't change: mItem is still parsed from the response with Gson into EquipBean, and showEquipIcon still runs afterwards.

Whether "silent" really matches how RequestHelper uses that flag probably deserves a quick check. The same rename has to go through EquipNewDialog, EventDetailAty, CompleteOfficialTripFragment, GrabTraceFragment and the other implementers. There's no new behaviour to pin down with a test. Compiling, plus a quick run of the equip dialog, should be enough.